Analytics events from the payment option sheet tag the current user under a parameter called `aLabel`. Other screens use `userId`, `uid`, `cuUser` or `campaignId` for the same value. Every analytics entry should carry the user id, with the "0" fallback, under one consistent `user` field. That way logged events line up across screens and can be attributed to the right user.

In `PaymentOptionBottomSheet`, the K PLUS, credit card and bill payment handlers each call `AnalyticLog.addNewData` with a `ReqAnalyticLogData` built from "payment_pay", the payment method string, and `aLabel = AppUtils.profileInfo?.user ?: "0"`. The value is the user id, but the name says otherwise. Across the project the same value goes in under several different names, and one place uses `campaignId`. So the data probably lands in a mismatched field, or only compiles by accident of parameter naming. I'll settle on `user` as the one name for it, next to `action`, `detail`, `previous_action` and `source`, which other call sites use.

Here I keep the first two arguments positional and only rename the named argument to `user`, keeping the "0" fallback for when no profile is loaded. Passing it positionally instead would be fragile, because the order and defaults of the constructor are easy to misread. The other call sites need the same rename, including `TuitionFeePayment`, `BookViewHolder`, `ReservationDetailActivity`, `TutorialOverlay` and the favorites code. The definition of `ReqAnalyticLogData` still needs a look to confirm its parameter names and order. A test should check that tapping each payment option logs action "payment_pay" and the right method as detail. It should also check that the user field holds the profile's user, or "0" when there is no profile.